The UI kit's util helpers are called in mixed, Java-style ways: `getLanguages()` is a getter-style function, and tinting is a free function that takes the view as an argument. Call sites across the settings and language-list screens read awkwardly and inconsistently. The util API is moving to Kotlin-idiomatic forms: a `languages` property and a `tint` extension on `ImageView`. The dummy language list fragment must follow that API without any change in what it shows.

Today the fragment tints its check icon by passing `imageview_check_icon` to `tintImageView`, with no explicit flag. The inner `DummyLanguageAdapter` seeds `items` from `getLanguages()`. `onBindViewHolder` takes its row count from `items` but reads each row's text from a fresh `getLanguages()[position]`. The util side is being reshaped. Language lookup becomes a `languages` property, and tinting becomes an `ImageView.tint` extension with an optional boolean, as the list adapter shows with `checkIcon.tint(true)` and `tint(false)`. The old imports stop resolving, so this file has to move too. I switch the call sites instead of keeping thin wrappers under the old names, because the point is one consistent API and not two parallel ones.

The no-argument `tint()` call has to give the same colour that `tintImageView(view)` gave with its default. I need to confirm that the extension's default parameter matches the old one. Whether `languages` is computed once or on every read is probably set in the util file, and that should be checked. The comment in `onBindViewHolder` now talks about `languages`, not "a fresh getLanguages() call". It still states the length constraint between `items` and the text source. The row-clearing `setImageResource(0)` is unchanged. A test should confirm that the dummy list shows the same names in the same order, that the item count equals the size of `languages`, and that the header check icon is tinted as before.